On the pro home, tapping a news card in the horizontal row (and in the grid) opens the detail screen without the article's address, so the page never loads. Tapping the profile picture also can't be redirected by an app variant to its own profile screen. Both should work: the article loads, and a variant can send the user to its custom profile.

Both HomeProHorizontalFragment and HomeProGridFragment call NewsDetailActivity2.start with null where the URL belongs, so the web view has nothing to load. I'll pass news.url there in both adapters. A test should click the first news item, follow to NewsDetailActivity2, and assert that the web view's last loaded URL is the article's.

For the profile, HomeProFragment has a private openProfile(velreRixUserId) that always starts ProfileActivity. Separately, the horizontal fragment declares its own open openProfile(position: Int), which starts ProfileActivity with a class and a menu position. Because the base method is private, that one is a distinct function. It doesn't change what the profile tap does. I'll make the base method protected open so subclasses, probably the app's own home, can route the tap to something like CustomProfileActivity. Once the base is open, the horizontal fragment's method has the same signature without override and won't compile. So I'll drop it along with the ProfileActivity import, and I still need to check that nothing else calls it. A test should tap home_img_profile, land on CustomProfileActivity, and check its menu entries open their screens.